The navigation file that holds the per-destination screen composables does not compile. The follow-read destination's screen call is cut off partway through its arguments, and the core-analysis destination's code is tangled into it. The imports also have duplicate player view-model entries and lack at least one the tab screens need. Because of this the app cannot be built or run. I want the file to build again, with each destination (follow-read, core analysis, feedback, follow-along, sentence and phrase practice) composing its screen and wiring its navigation callbacks as intended.

Today `followReadScreen` passes its callbacks to `FollowReadScreen` up through `onOpenDubbing`. Right after that, still inside the argument list, the file starts a doc comment, the private `materialPublicIdArg` helper, and the opening of `coreAnalysisScreen`, which sets `materialPublicId`, `studyRepo` and `onBack`. The trailing `onOpenSentencePractice` and `onOpenPhrasePractice` arguments and the closing parenthesis then complete that half-built `CoreAnalysisScreen` call. The result is a function declared inside a call expression, and an unterminated `FollowReadScreen` call. The compiler cannot parse it. Further down, `sentencePracticeScreen` follows `segmentAdjustmentScreen` with no `@Composable` annotation, even though it calls a composable and `materialPublicIdArg`.

The cause looks like two blocks spliced into each other. The fix is to separate them. `followReadScreen` keeps its own argument list and ends where it should. In the final layout the sentence-practice and phrase-practice navigation lines and the closing parenthesis come straight after `onOpenDubbing`. Before committing, I need to confirm that `FollowReadScreen` really accepts those two parameters. `coreAnalysisScreen` then gets a complete body of its own: it reads `materialPublicIdArg()`, passes `studyRepo` and `NavPopBackAction(controller)`, and navigates to `Route.SentencePractice` and `Route.PhrasePractice` for the same id. The helper and the core-analysis function become proper top-level declarations, and `sentencePracticeScreen` gets its `@Composable` back.

I could instead make the smallest possible edit and close the parentheses in place. But that leaves related destinations scattered. So I also move `feedbackScreen`, `followAlongScreen` and `followAlongFavoriteScreen` next to the practice and segment-adjustment destinations they belong with. Their bodies stay exactly the same: feedback still builds `FeedbackViewModel` from the application and `NetworkModule.apiService`, and the follow-along pair still delegate to `NavGraph8_1_52` and `NavGraphLambda53`, whose names are unclear to me but which I leave alone. With this grouping, the next reader can see where each destination ends.

The imports need the same cleanup. `FollowReadViewModel` is imported three times, and `SegmentAdjustmentViewModel`, `FollowAlongViewModel` and `CoreAnalysisScreen` are out of order. I keep one import of each and sort them. I place `ExoPlayer` and `toastCenter` in sorted position, and add `HistoryTab`, which `mainTabsScreen` probably uses. I also drop the `SnapshotStateMap` import from the compose runtime group. Since the follow-along, follow-read and segment-adjustment signatures still take `SnapshotStateMap`, I have to check that it still resolves, probably through an import elsewhere in the file. If it doesn't, the import has to stay.

Edge cases to check: `materialPublicIdArg` falls back to an empty string when the argument is missing, and both the core-analysis and sentence-practice screens rely on that. It is private, so moving it within the file is fine as long as it stays top-level. The feedback screen's `viewModel { }` factory is scoped to the back-stack entry, and moving it does not change that.

The main check is that the module compiles. After that, a navigation test should pin down the behaviour. From the follow-read destination, the core-analysis, follow-along and dubbing callbacks must reach the right routes with the same `materialPublicId`. From core analysis, the sentence-practice and phrase-practice callbacks must reach their routes with that id, and back must pop. Feedback and both follow-along destinations should still compose and pop back as before.